ShowListFragment looks up its title strings by bare numeric resource IDs, such as the left tab title and the right title that depends on whether the brand is a custom geolocation. It also imports ShowDataProvider from a placeholder package. Those hard-coded IDs break whenever resources are regenerated, and nobody can tell which text they mean. The fragment should use named string resources and the real provider package, like the other screens being cleaned up.

Right now the fragment calls getResources().getString with literal integers in three places: 2131165976 for txtLeftTitle in onCreateView, and 2131165947 or 2131166225 for txtRightTitle, depending on whether brand.type equals Brand.Type.CUSTOM_GEOLOCATION. These integers only resolve correctly as long as the generated R table never shifts, which is fragile. Sibling classes such as PublishPhotoFragmentV2, CommentItemViewNew and SearchResultItemView are moving to named entries in the same way, so I follow that pattern. I reference com.quaronia.main.R.string fully qualified, which avoids touching the imports for R. The three entries are show_list_fragment_string_2 for the left title, show_list_fragment_string for the geolocation case and show_list_fragment_string_3 otherwise. I also point the ShowDataProvider import at com.quaronia.main.data.providable.

The branching logic and the surrounding try/catch stay as they are. Only the resource references and the ShowDataProvider import change. I still need to confirm that those three string names exist in the main module's strings.xml and that they carry the same text the numeric IDs pointed to, and that ShowDataProvider actually lives in the new package. A test or manual check should verify that both brand-type branches show the expected right title and that the left title renders.